When an operation succeeds (response code 1), the process listener marks the student as finished by writing a bare literal 10 into the student's process. The meaning of 10 is unclear at the call site. It can drift from what other code treats as "done". The "done" state should have one shared, named definition.

Right now, `onResponse` checks that the response is non-null with code 1. It then shows a success toast and calls `activity.student.setProcess(10)`. After that it broadcasts `cn.branonex.coach.process_done` with the updated student attached. The number 10 means "process finished", but nothing says so except the broadcast action name. Other places that compare or set the process value probably repeat the same literal. If the value ever changes, they will silently disagree.

I'll define `PROCESS_DONE` on `StudentActivity`. That class already owns the `student` this listener mutates, so other readers of the process value can reach the constant there. The constant keeps the value 10, so the set-then-broadcast order stays the same and receivers still get the updated object. I'll reword the comment to refer to the name. The other places that use the literal 10 for the process still need a look, and they should use the constant too. A test should check that a code-1 response leaves the student's process equal to `StudentActivity.PROCESS_DONE` before the broadcast is sent.